Resetting the config database is broken. When the tables already exist and a reset is requested, the code drops a table named List, which is not the players table. It also leaves the SQL connection open on several exit paths. Saving an empty list of extensions or deleted keywords throws instead of storing an empty value. Resetting should clear the player and config tables and release the connection on every path. Empty lists should save cleanly.

In createDatabase, when creation fails because the tables already exist, the recovery branch runs "DROP TABLE List;". That name belongs to the film database, not this config one, so the reset never clears Players, and Config is not touched either. I'll drop Players, and drop Config with IF EXISTS, since it may not have been created yet. Then I'll recurse with createDatabase(false). None of the early returns close tools. Those are the "already exists, no override" return, the inner catch, and the final fall-through. The inner catch also prints e, the outer exception, instead of its own ex. I'll call close(tools) before each return and before recursing, so the recursive call opens a clean connection instead of stacking a second one. The database parser needs the same fix to its own reset path.

buildExtensionString and buildKeywordsDeletedString both end with substring(0, lastIndexOf(";")). On an empty array, lastIndexOf returns -1 and substring throws. The simplest fix is to return "" at once when the array is empty, which keeps the existing join logic. A test should build both strings from empty arrays and expect "". It should also call createDatabase(true) on an existing config database and check that both tables are recreated without error.